The helper class that backs the public SDK entry points (targeting options, manual search, block-list export, call blocking, dependency checks) no longer builds against the rest of the codebase. The support libraries have moved to AndroidX, and the ad-loading, contact, block, zone-config and manual-search classes it calls now use different method names. The dependency check also still looks for the pre-AndroidX RecyclerView class, so AndroidX hosts are wrongly told RecyclerView is missing. The helper should compile again and behave exactly as before for SDK users, with the manual-search flow going through `ManualSearchHandler`.

This helper is a thin layer. Almost everything it does is call into other parts of the SDK. It checks the birth-date targeting option through AdTargetingUtils, asks the zone config whether "settings_enter_interstitial" exists, and sends package-scoped intents through ChainDispatcher. It looks up contacts through ContactApi and drives manual search through ManualSearchManager. It exports blocked numbers from BlockObject, ends or mutes calls through BlockMethodResolver, and starts ad loading through AdLoadingJobService or AdLoadingService. Many of those collaborators now expose different names, so the file no longer compiles. It also imports PermissionChecker from the old support package.

The least risky fix is to follow the current names one for one and keep the logic around each call unchanged. I could add deprecated aliases back on each collaborator so this file keeps compiling untouched. That would leave two names for every operation and only delay the cleanup, so I will call the current names directly.

The mappings are mostly mechanical. parseBirthday becomes parseBirthDate, and hasZone becomes containsZone. getContact becomes getContactByPhone in both lookup paths of the manual search and in the later contact check. The block export moves to getPhoneNo and getContactName. The "prefix;number;name" format, with the literal "null" when there is no name, must stay exactly as it is, because callers probably parse it. resolver.hangUp becomes endCall. The HangUp branch stays, and any other stored method still mutes. The ad-loading entry points become scheduleAdLoadingJob and startLoading, still split at SDK_INT 23 and still tagged "SEARCH_INTENT". For the intent dispatch, PriorityBroadcaster is already imported here, so I will use its sendToReceivers. setPackage still limits delivery to the target package, and exceptions are still rethrown via sneakyThrow.

Manual search needs the most care. ManualSearchHandler in the ads package takes over from ManualSearchManager. setListener becomes setSearchProcessListener and setPhoneNumber becomes setSearchNumber. The old pair notifySearchStarted and notifySearchFinished becomes notifySearchSent followed by notifySearchSuccess(true). The true probably means success, and the handler's success path may start the caller-ID activity depending on its own flag, so I need to read that method before settling on the argument. notifySearchSent also schedules ad loading itself when the client config's load type is not 3. In the local-contact branch this helper returns right after those calls without loading ads on its own, so the ad load does not run twice there. startCallerIdWithSearch still starts its own load, and I need to confirm that path never also goes through notifySearchSent.

The dependency check has to look for androidx.recyclerview.widget.RecyclerView. Otherwise every AndroidX host gets the "RecyclerView is not available" error, even though the library is present. The message text and the rule that dependencyError only records and never throws to the caller stay the same. I also still need to check that the other class names probed by checkDependencies match the AndroidX artifacts.

Tests should pin down these points:
- With AndroidX RecyclerView on the classpath, dependencyError is not set.
- The blocked-list export produces the same strings, including the "null" name case.
- The "HangUp" method ends the call and anything else mutes it.
- A manual search on a local contact calls the listener's onSearchSent and then the success callback, in that order.
- An unparseable birth date still only logs a warning.